When the order type screen opens, it clears the last order's saved preferences. If the user taps an order type such as "Pick up" before that clearing finishes, the choice is wiped along with the old order. The choice should survive no matter how quickly it is tapped. The menu UI test should then be able to tap straight away, without waiting for the preference file to show the clearing is done.

In `NearByRestaurantViewModel`, the function that clears the last order launches one coroutine on `viewModelScope`. It writes the preferences one after another, ending with `setCouponApplied`, `setWalletCodeApplied` and `setIsGooglePaySelected(false)`. `saveOrderType` launches its own coroutine that calls `setOrderType`. Nothing orders the two, so an early tap's write can land before the clearing's writes and be lost. The menu test hides this by polling the DataStore file for `IS_GOOGLE_PAY_SELECTED` before it taps.

I'll keep the `Job` returned by the clearing launch in a private `clearing` field. `saveOrderType` will `join()` it before writing. A mutex around every preference write would also work, but the only ordering that matters is clearing first, then the chosen type.

If clearing never ran, the field is null. If it has finished or been cancelled, `join` returns at once, so normal taps are not slowed. `saveOrderType` still returns its own `Job`, so its callers should be unaffected, though that is probably worth a check.

The test helper should lose its file polling and tap "Pick up" as soon as it appears. It should then still get through to the location prompt, which pins down that the chosen type is kept.